The tile layout code is hard to follow because its names do not say what things are. A grid field called a tile count is really used as the column extent when shading. The two colour tables are only lettered A and B. The corner-rounding helper is named after roofs. The search loop and the colour variables use two-letter abbreviations. Anyone tuning the layout or palettes has to reverse-engineer each name first. Names should describe their roles, and the produced tiles, colours and counts must stay exactly the same.

At present, `computeTiles` returns a `TileGrid` with a component named `tileCount`. The only use of it inside `buildTiles` is as the third argument to `shadeFor`, whose parameter is `cols`. The gradient divides `cellX + cellY` by `cols + rows`, with `span` as `rows`. So that value acts as a horizontal extent, probably the grid's width, not a number of tiles. Calling it `tileCount` suggests the wrong thing. It is also why the public `tileCount(int)` reads oddly. I am renaming the component to `width` so the shading call reads correctly.

The same problem shows up in smaller ways elsewhere. `PALETTE_A` feeds `shadeFor` for ordinary tiles, and `PALETTE_B` only feeds the accent tile drawn at the last offset. I will call them `TILE_PALETTE` and `ACCENT_PALETTE`, and update the comment in `buildTiles` that mentions "the second palette". `roofProfile` computes per-row insets that round off the corners of a square of side `longSide`, so `cornerProfile` fits better. In the search loop, `cs` and `cl` become `shortCandidate` and `longCandidate`. That makes the score expression and the worked example in the comment readable without decoding. In `blendColor`, `c1` and `c2` become `from` and `to`, since `t` interpolates from the first towards the second. In `buildTiles`, the local `c1` and `c2` become `topColor` and `bottomColor`, matching the `Tile` record's component names they are passed into.

I considered leaving the record component alone and adding a better-named accessor beside it. That would keep two names for one value, which is the confusion I want to remove. I also thought about reshaping `shadeFor` or the palettes into richer types. That would go past a naming fix and risk changing colours. Every edit here is a rename, and the arithmetic must stay character-for-character identical. That covers the `total / 10` bound, the `(total - 3 * cand) / 4` long side, the `4.0 / 24.0` ratio, the `0.6` leftover weight, the odd-leftover penalty of 4, and the `0.5` gradient split.

The public `tileCount(int total)` method keeps its name and its behaviour. It still returns 0 below 12 and otherwise returns the same grid value, now read through `width()`. Renaming that method would break callers, so I am not doing it here. `TILE_PALETTE`, `ACCENT_PALETTE` and `cornerProfile` are public or package-visible names, and `TileGrid` is a public record. Any code elsewhere that reads `PALETTE_A`, `PALETTE_B`, `roofProfile` or `grid.tileCount()` would stop compiling. I still need to search the project for such references, and for reflection or serialization that depends on record component names.

Edge cases are unchanged by construction. `cornerProfile` still returns an empty array for sides under 6. `buildTiles` still returns an empty list for totals under 12. The `continue` when the long candidate drops below 1 still skips degenerate candidates.

Tests should pin the current output so the rename can be checked as behaviour-neutral. They should check `tileCount` for a value under 12 and for a typical total such as 100. They should check `cornerProfile` for a side below 6 and for side 8, where the comment states two rows with insets 0 and 0. They should also compare the full list from `buildTiles(100)`, including coordinates and both colours of every tile, against values recorded before the change. That last check covers the palette and gradient renames end to end.